The wire message classes such as CounterMessage still sit on our own in-house message base class, coded input/output streams and helper utilities. That is a parallel serialization stack we have to keep correct ourselves, and it can't be used with code that expects standard protobuf nano messages. We want these messages to become ordinary protobuf nano messages. The bytes on the wire must stay exactly the same: the same tags, the same omit-if-default behaviour (code 280, zero size and count), and the same defaults when a field is missing, so existing data and peers keep working.

Today CounterMessage extends AbstractMessage. It parses from a CodedInput by switching on tags: field 1 is code, field 2 is size, field 3 is count, and WireHelper.skipField handles anything else. writeTo leaves out code when it equals 280 and leaves out size and count when they are zero. getSerializedSize mirrors those same conditions using CodedOutput.computeInt32Size. The constructor sets code to 280 and memoizedSize to -1. The class never declares code itself, so it probably inherits that field from AbstractMessage. The sibling classes TextMessage, NoteMessage and TagListMessage follow the same pattern and are moving at the same time.

The need is to stop maintaining the in-house stack and rely on the nano runtime. Its types line up almost one to one. MessageNano replaces the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the streams. WireFormatNano.parseUnknownField replaces skipField. cachedSize replaces memoizedSize. computeSerializedSize becomes the override point instead of getSerializedSize. I could keep AbstractMessage as a thin adapter over the nano classes, but that would keep the extra layer I want to drop. Mapping directly is simpler, and it keeps every message shaped the way the nano runtime expects.

Some details need care. MessageNano has no code field, so each message now has to declare public int code itself. The constructors keep assigning the per-message default (280 here). mergeFrom and writeTo now throw IOException, so callers that invoked them without handling a checked exception need a look and will probably have to catch or propagate it. Callers that called getSerializedSize directly should still work through the runtime's caching wrapper, but that is worth confirming. The encoding logic must not move. writeTo and computeSerializedSize have to test the same fields under the same conditions, or the computed size and the written bytes disagree. When parseUnknownField returns false, the loop still returns this. TagListMessage's empty-array default also has to come from the runtime instead of WireHelper.

Tests should pin down byte-for-byte output. A fresh CounterMessage should encode to zero bytes. A message with code 280 and zero size and count should round-trip back to the constructor defaults. Nonzero values for all three fields should encode under tags 8, 16 and 24 and decode back the same. The serialized size should equal the length of the written bytes in every case. Unknown fields mixed into the input should be skipped without disturbing the known ones.